StreamInfoLoader still pulls the duration out of the stream and hands it to the track-metadata builder. The builder throws that value away, because no track-info dialog shows a duration. So the lookup is wasted work and makes it look as if stream durations matter. The loader should stop asking for it.

StreamInfoLoader is an AsyncTask that reads tags through MediaMetadataRetriever and feeds them into TrackMetadataBuilder. That covers artist or album artist, album, year, genre, and a duration read from METADATA_KEY_DURATION. TrackMetadataBuilder.duration accepts a String and simply returns this, and its comment says the value is not kept. The extractMetadata call for duration is therefore pure overhead, and it hints at a feature that doesn't exist. I'll drop that one link from the builder chain and keep the others in the same order, ending in genre(...).build(). The RuntimeException catch around it doesn't change.

Removing duration() from the builder altogether would be wrong for now, because MetadataLoader probably still calls it; I still need to confirm that. So I'll keep the method and narrow its Javadoc to name MetadataLoader rather than "the loaders". A test should check that stream metadata still fills in album, year and genre, with no duration expected.